Our Shopify query callbacks still treat their responses as the app's own network.ApiResult wrapper, with ApiResult.SuccessResult as the success case. The Shopify buy3 SDK already provides its own result type for GraphQL calls, and keeping a parallel wrapper means every handler casts to a type that is not what the SDK hands back. The search-products and category-showcase handlers, and the other Shopify response handlers, should work directly with the SDK's result type. Behaviour must not change: the same success, error, access-denied and UI-thread paths should remain in place.

In SearchProductsHandler, each branch of invoke casts the incoming object to ApiResult and checks for ApiResult.SuccessResult. In the search branch, a non-success result is reported through ErrorReporter and a NullCallbackTask is posted to the UI thread. A success whose response has no errors, or that AppInitializer.isAccessDenied accepts, goes to ProductsLoadTask. Any other success is reported. The showcase branch follows the same pattern and then reads the Collection node from the QueryRoot data. The problem is that the wrapper type is our own, while the SDK supplies GraphCallResult with a Success subtype that exposes the same response field, including hasErrors and data.

My plan is a straight type swap. I replace the import with com.shopify.buy3.GraphCallResult and change the casts and instanceof checks to GraphCallResult and GraphCallResult.Success. I keep every condition, every task that gets posted and every ErrorReporter call as it is. I considered adding an adapter that converts one type to the other, but that keeps two types alive for no gain. The field access (response.hasErrors, response.data) is the same on both, so no logic has to move.

The same swap is needed in the sibling handlers and tasks: ProductLoadAction, ProductsByIdsTask, CategoryProductsHandler and ProductLookupTask, including constructor parameters and fields. AppInitializer.isAccessDenied, ErrorReporter.report and the runnables that receive the result, such as ProductsLoadTask and MultiTaskRunnable, probably take ApiResult today. They still need a look and have to accept GraphCallResult. If any of them accept a broad parameter type, a missed cast would only fail at runtime. A test should feed a failure, a clean success, an errored success and an access-denied success through the search path and check which callback task runs each time.